The exhibition reference picker is hard to read and maintain. Nearly every call it makes into the list adapter, the load-more scroll listener, the collections service, the image loader and the holder classes goes through one-letter methods such as a, b, d and k. Several of these are overloads that differ only by argument list, so you cannot tell what a line does without opening the other class. The shared adapter and service APIs now have descriptive method names, and this screen should use them. Its behaviour must stay the same: paging, the loading footer, marking the preselected exhibition, and returning the tapped item.

Today loadExhibitions pushes a type-0 footer with adapter.d(0, "") when refresh is true. It then asks SpecialService.a for a page of collections. Both the data callback and the no-data callback call loadMoreListener.b() and, on refresh, remove the footer with adapter.k(0). The data path turns each entry into a type-1 item with adapter.b. If selectedExhibition is set, it finds that item's position through adapter.a(ItemComparator) and checks it after a 100 ms delay with adapter.a(index, true). The failure callback is empty. In onCreate the adapter is configured with a(helper), a(true) and a(listener), and clicking an item checks it with a(position, true) before the result is returned.

The cause is simply the naming. The adapter alone exposes at least five methods called a, told apart only by parameter types: the comparator search, setting a position checked, single-check mode, the type helper and the click listener. The callback interface overloads a three times, and the holder overloads a twice. A reader cannot tell a footer removal from a page append. The shared classes are moving to descriptive names, and the other activities are being updated alongside, so this file has to follow or it stops compiling.

I map each call by its signature and role, not by name. The comparator search becomes getItemPosition with eq. The position check becomes setChecked. The boolean toggle becomes setSingleCheckMode. The helper and listener become setTypeHelper and setOnRecyclerItemClickListener, and their callbacks become createHolder and onItemClick. d, b and k become addDataEnd, addListEnd and clearKeyData. On the service side I use getCollections, and the callbacks become onSuccess, successNoData and onFailed(String, int). The listener's b and a become loadOver and needLoad. LoadProgressHolder.create and ImageLoader.load replace their a methods. Both holder overrides become build, one with the four-argument signature and one taking just the data. I keep the super call in the first build. The @Override annotations let the compiler catch any override that no longer matches the parent.

I also drop the type argument from new SimpleAdapter. The adapter holds an empty string for the footer as well as exhibitions. ConstellationEditActivity and WorksRefActivity already construct it the same way, and the field declaration probably needs to agree with that; I'll check it. Everything else stays as it is: the footer only on refresh, clearing it in both success-style callbacks, looking for the selection on every page, the 100 ms postDelayed, the null holder for unknown view types, and the empty onFailed. The comments that name methods, like the one saying loadMoreListener must exist before the first load because both callbacks call it, need their wording updated so they match.

Some things still need a look. Any code elsewhere that calls these renamed members must be updated, and the arguments passed to getCollections must stay in the same order, 2 and page. The holder's base class has to declare both build overloads, so the two-level structure still dispatches correctly.

A test should confirm the screen compiles against the renamed APIs and behaves exactly as before. A refresh should add one footer and remove it whether data or no-data comes back. Each returned entry should become one type-1 item. A preselected exhibition that arrives on a later page should still end up checked. Tapping an item should check it in single-check mode and return it under "exhibition_ref".